When a file-name parameter is evaluated, the evaluator is released through two separate code paths, one with a temporary variable and a manual null-out. The cleanup is hard to read. It should release the evaluator exactly once, on both success and failure, with no change to the error reported.

Right now the try block gets the evaluator from the parameter specifier and evaluates fileName. It then copies the evaluator into a local `used`, sets `evaluator` to null so the catch block won't release it a second time, and calls `used.release()`. The catch block releases the evaluator itself if it is non-null and then throws EvaluationException. The shuffling exists only to avoid a double release, and it hides the intent. I'll keep the catch to just building and throwing the exception, and move the null-guarded `evaluator.release()` into a finally block.

There are a few edge cases. If getParameterEvaluator itself throws, `evaluator` is probably still null, so the guard matters. If evaluation fails, fileName keeps its unevaluated value, so the message "Cannot evaluate value [...]" reads the same as before. One subtle difference is that a failing release() on the success path would no longer be wrapped in EvaluationException. I think that is acceptable. A test should check that release is called exactly once on both paths and that the exception message is unchanged.